The AsyncListener callbacks in the site-authorization code are hard to read. Their parameters have opaque names like `o` and `ezOpenSDKFrom`, and they recast values that already have the right type. The parameters should get clear names and the redundant casts and temporaries should go. Behavior must not change.

In SiteAuthResultListener, `onError(o: YSNetSDKException?)` does `val e = o as YSNetSDKException?` before calling super. That cast is a no-op, because `o` already has that nullable type. `onResult` names its parameters `o` and `ezOpenSDKFrom`, which say nothing about what they hold. The other listeners have the same pattern: the anonymous listeners in BaseSiteAuthPresenter with their `var e`/`var resp` temporaries, NoOpResultListener, and RefreshChannelListListener. So I'm renaming the parameters to `error`, `result` and `from` everywhere, for consistency. I'm not adding a shared helper, since the noise is only local naming.

Order has to stay exactly the same. That means super.onError first, then dismissWaitingDialog, then showCount with `error!!.errorCode`. I keep the `!!`, because dropping it would change what happens on a null error. In RefreshChannelListListener, `result ?: return` keeps the early return on null. A test should check that a null result posts nothing, and that on error the dialog is dismissed before the count is shown.